The row setup in `SystemActionAdapter` puts a `!!` on every `findViewById` call: hiding the checkbox, filling the icon and name, and setting the checked state on action and app rows. The ids all come from the layout the adapter inflates itself, so the assertions add noise and suggest the lookups might fail when they are not expected to. Please drop them here, in the row click listener and in the activities that do the same, so view lookups read the same way across the codebase. The visible behaviour of the lists must not change.

The adapter inflates `systemmonitor_system_action_action_app_view` for both view types 0 and 1. In `onCreateViewHolder` it hides `R.id.checkbox` when `checkboxHidden` is set. In binding it looks up `R.id.icon`, `R.id.name` and, only when the checkbox is shown, `R.id.checkbox`, with `!!` on each lookup. The ids belong to the layout the adapter inflates, so the assertions guard against nothing the adapter expects to happen. In Kotlin these lookups are probably used as platform-typed results, so the calls compile and work the same without the operator. The only difference is where a failure would show up.

I am removing the assertions, not replacing them with safe calls or explicit null checks. A safe call would quietly skip setting an icon or a checked state if the layout ever lost an id, which would hide a real layout bug. With the bare call, a missing view still fails fast with a NullPointerException at the first dereference. That is close to what `!!` gives today, just thrown one step later. The `as Boolean` casts stay inside the `!checkboxHidden` branch, so a hidden checkbox still never reads `value`. The same cleanup goes into `ActionRowClickListener.onClick`, which reads the checkbox the same way, and into the `findViewById` calls in `SlideFromTopActivity` and `ClipboardManagerActivity`. I will look again at the `fab` lookup in the clipboard fragment, which still carries `!!`, and decide whether it should match.

Nothing here changes logic, so a test only needs to confirm nothing moved. It should bind an action row and an app row with the checkbox shown and check that the icon, label and checked state match the item. It should then bind both with `checkboxHidden` set and check that the checkbox is `GONE` and that binding does not touch `value`.